The splash-screen handlers log their loading, success and error states through a logging helper with an unreadable name, `b_2.a`. Anyone reading or grepping the code cannot tell what that call does. Across the project, these diagnostic calls should use the library's clearly named debug-logging entry point, so the logging is easy to recognise, search for and maintain. Log messages and handler behaviour must stay the same.

The `PinCreateContinuation` callback branches on `resultWrapper.status`: 1 for loading, 2 for success, 3 for error. In each branch it calls `com.blankj.utilcode.util.b_2.a` with a fixed message such as "PinCreate Loading". On error it also passes `resultWrapper.message`. The name `b_2.a` is unclear and says nothing about what it does. The library's named debug call, `LogUtils.d`, takes the same varargs-style arguments, so switching to it keeps each message and argument list as it is. I want a pure rename: the import and the three call sites change, and nothing else does. The status-2 handling of `CheckVersionResponseModel` and the follow-up `ApiCallLauncher.launch` call stay as they are.

The same helper appears in the sibling splash continuations and in the pin, category and vehicle-settings handlers. Some of them call it by its fully qualified name instead of through an import, so I have to cover both forms, or a stray reference will remain. Once no caller is left, I should check whether `b_2` is still used anywhere. There is no logic to test beyond compilation. At most, a check should confirm that each status branch still runs its existing side effects and logs the same text.